In the asset approval list adapter's bind code, the local variable for the divider view bound to view_line1 is named `vLint`. That is a typo for "line" and makes the visibility logic harder to read. It should be renamed so the name says what the view is, with no change in behavior.

In the bind method, the adapter looks up the divider with `holder.findView(R.id.view_line1)` and stores it in a local called `vLint`. A few lines later it sets that view VISIBLE when `typeFlag==1` and GONE otherwise. This is the opposite of the status text, icon and finish-time views, and matches the agree/refuse buttons. The name reads like "lint", which is misleading next to `view_line1` and the other descriptive locals such as `tvStatus` and `ivIcon`. I'll rename it to `vLine`. It is a method-local variable, so the only places to update are its declaration and its single use in the `setVisibility` call. Nothing outside this method can refer to it, and the resource ID stays as it is.

There is no behavioral edge case. The cast, the lookup and the visibility expression stay the same, including the per-bind reset that the comment says is needed for recycled rows. No new test is needed. Compiling is enough to confirm that every reference was updated.